FilteredListLoader cannot be launched directly as a coroutine block the way the other view-model jobs now are. It also refuses null excluded ids, and it reads through a different DAO query than the employee search. It needs to match the other jobs so callers can start it uniformly.

Today FilteredListLoader is a plain class. Its two excluded ids are non-null strings, and load() takes the FIRST emission of repository.employeeDao.observeEmployees(ownerId). It then filters out the two excluded ids unless the own user is shown. SubmitQuizSuspend, MeetingRecordSync and ClearTablesJob are becoming classes that implement suspend (CoroutineScope) -> Unit and take an unused continuation argument. This loader has to follow the same shape so it can be handed straight to a launcher. I could keep load() as it is and wrap it in a lambda at each call site. But the sibling jobs make the class itself the block, so I'll do the same here. I'm adding continuation and an unused kind parameter, both suppressed. invoke delegates to refresh(), which I still need to check exists on this class and does what callers expect.

I'm making excludedA and excludedB nullable because callers probably have no id to exclude in some cases. The mapNotNull filtering must then compare against null without throwing. With withSelfUser true, every employee stays, as the comment says. load() should read through employeeDao.searchEmployers(ownerId), and I need to confirm the DAO really exposes that query under that name. Every constructor call site needs the extra arguments. A test should check three things. invoke reaches refresh. Null exclusions keep all matching employees. load uses only the first emission of the search query.